Repository creation from completion is logged with parent_repository_class=Other whenever the parent isn't one of the known base classes. The field's allowed values don't include "Other", so that value fails validation. Those events should be accepted and recorded as "Other".

The collector already says that anything outside the list of known base repositories is mapped to "Other" before logging. The test expects an event with parent_repository_class=Other. But PARENT_REPOSITORY_CLASS is built with ValidatedByAllowedValues using only BASE_REPOSITORY_CLASSES. So the one fallback value we deliberately emit is not among the allowed values. The cleanest fix is to append "Other" to the allowed values where the field is declared and update the doc comment to say so. I could instead add "Other" to BASE_REPOSITORY_CLASSES itself. That constant probably also drives the mapping of real class names, though, so adding it there would blur its meaning.

The test should pin the contract, not just the printed event. It can read the private field reflectively and assert that the logged parent_repository_class value is in allowedValues. That catches future drift between the mapping and the whitelist.